The view-binding class for AdCardJumpActivity looks up its views through `butterknife.internal.d` and a method `b`. Those names are unclear and don't line up with the ButterKnife helper API that the other binding classes in the project are moving to. The class should bind the same views, with the same ids, field descriptions and types, through the readable, standard helper. That keeps it consistent and compiling alongside the rest.

Right now the `AdCardJumpActivity_ViewBinding` constructor sets five fields on the target by calling `d.b(source, id, description, type)`. The fields are `multipleStatusView`, `mWebView`, `mNumberProgressBar`, `tvTitle` and `btnFinish`. `d` comes from `butterknife.internal`. The other binding classes that change with this one (InviteRuleActivity, ShareTaskDetialActivity, NewsDetialActivity and others) use the same pattern. WebViewActivity and VideoDetialActivity already use `Utils`, but still call a method `b`. All of them are being moved to `Utils.findRequiredViewAsType`, which is ButterKnife's named helper for a required view cast to a type. The argument order of `d.b` already matches it: source, id, description, class. So the swap is mechanical, and I'm not restructuring anything, for example by inlining `findViewById` and casts.

For this file, I change the import to `butterknife.internal.Utils` and replace each `d.b` call. The ids (`main_multiplestatusview`, `web_view`, `progressbar`, `tv_title`, `im_item_finish`), the description strings, and the classes (including `JumpCardWebview`) stay exactly as they are, because the description text is what appears in the error when a view is missing. I still need to check that the `butterknife.internal.Utils` the project builds against really provides `findRequiredViewAsType`, and that no other file still imports `d`. A sensible check is to inflate the activity's layout and bind it. Every field should be non-null and of its declared type, and a layout missing one id should fail with that field's description.